Indented multi-line text, such as the Git SSH key setup shell script and the viewport meta script injected into the web view, is dedented by helpers spread across several small utility classes. Callers should reach one shared string utility for dedenting, trimming, blank checks and replacement, so these scripts behave the same everywhere and the scattered duplicates can go.

Today StringUtils extends BaseUtils and already provides isBlank, replace, trimSequence and a line-splitting SplitIterator, but it has no dedent helper. So MultiTask reaches for TextBlocks.trimIndent and WebActivity for ScriptBuilder.trimIndent, while trim and blank checks go through StringHelpers or TextUtil. I want a single trimIndent on StringUtils and I want those call sites pointed at it. I am also rebasing StringUtils onto ZoneGazeUtils, which is probably where the shared base helpers now live; that needs a check.

The method collects lines with SplitIterator, which probably splits on line breaks. It takes the smallest leading-whitespace count over lines that have some non-whitespace character, strips that many characters from every line (capped at the line's length), drops a blank first or last line, and joins the rest with \n. The inputs start with "\n" and end in tabs, so both edges must vanish. Whitespace-only lines never set the minimum. If every line is blank, nothing is stripped. A test should cover tab indents, a blank interior line, and all-blank input.